The accessibility helper that exposes the month grid's day cells as virtual views does not build. It extends a base class that the project does not provide, overrides methods with signatures that match nothing, and reads the upper day limit from an unrelated resource class, not from the month view. As a result, TalkBack and other touch-exploration users get no per-day navigation in the calendar. The helper should build against the standard AndroidX accessibility support and keep its existing behaviour. Days after the view's configured upper limit must stay hidden and must not be clickable.

Right now l0_2 extends explore.TouchExplorationHelper, and where that type comes from is unclear. Its overrides use a raw ArrayList for getVisibleVirtualViews and a two-argument onPerformActionForVirtualView. onPopulateNodeForVirtualView takes an accessibility.AccessibilityNodeInfoCompat and reads a public info field. The click path calls monthView.k0.A(...), and what that method does is not clear from the name. The intent is readable from the comments. Cell ids run from 1 to 42, and id minus c() gives the day number. Week mode (K == 3) lists only multiples of 7. Days below Q are suppressed when o0 is set, and days above an upper limit are suppressed when p0 is set.

Three places use that upper limit: getVirtualViewAt, getVisibleVirtualViews and the click handler. In all three it is written as com.samsung.android.dialer.R, which is a class reference, not a field of the month view. The lower bound already reads monthView.Q, and the upper bound is paired with p0 on the same object. So the upper bound should almost certainly be monthView.R. I'll point all three at that field. That fixes the build, and it also restores the intended hiding and blocking of days past the limit.

For the base class, I'll move to androidx.customview.widget.ExploreByTouchHelper instead of keeping or reimplementing a custom helper. It is the standard library type, and its abstract methods map directly onto what this class already does. The overrides then take the library's shapes. getVisibleVirtualViews takes a List<Integer>. onPerformActionForVirtualView gains a Bundle argument, which I can ignore because only ACTION_CLICK (16) is handled. onPopulateNodeForVirtualView receives androidx.core's AccessibilityNodeInfoCompat, and I get the platform node through unwrap() rather than a field. After a click, the view should announce the cell with sendEventForVirtualView, passing the same cell id (c() plus the day) and event type 1. That requires monthView.k0 to be typed as this helper or as ExploreByTouchHelper, so the declaration of k0 and its construction in the month view still need a look. The project also needs the androidx.customview dependency if it is not already present. The stale "explore.TouchExplorationHelper" override comments are harmless, but they are worth tidying.

A few edge cases need to keep working. Previous-month days (day number 0 or below) still have to map back correctly in the click path. Blocked days have to be consumed silently by returning true, not passed on. Week mode must list exactly the ids that getVirtualViewAt can return, or hover and traversal will disagree. The ids 1 to 42 stay positive, so they never collide with the helper's host id.

Tests should pin down several things. With p0 set and a given R, getVisibleVirtualViews omits every id whose day exceeds R. getVirtualViewAt returns Integer.MIN_VALUE over those cells. A click on such an id returns true without invoking the listener l0. The same checks apply to o0 and Q, plus the week-mode multiple-of-7 filter. Finally, clicking an enabled day should fire the listener and a clicked-event for the matching virtual view id.